The project uses its own ScreenKeyStack deque all over the place. The same kind of collection ships with the Kotlin standard library. In this class it holds the pending-task queue and the pools of idle pre-draw listeners, and it shows up in many other files too. Keeping a private copy of a standard collection means more code to maintain, and readers cannot tell it matches the standard one. The wanted outcome is one standard deque type everywhere, with queueing and pooling behaving exactly as before.

At present ViewHolderState2 creates a ScreenKeyStack for `tertiary` in the constructor that takes a function1. `enqueue` uses it as a FIFO. Under the MappingAdapter lock it calls addLast, returns early if `flag` is set, and then drains with isEmpty/removeFirst in a loop, invoking `primary` on each item outside the lock. The listener-pool code casts `listenerPool.idleListeners` to ScreenKeyStack and takes the first idle PooledPreDrawListener, or null when the pool is empty. Every call here is addLast, removeFirst or isEmpty, all of which kotlin.collections.ArrayDeque has under the same names, so I can replace the type directly without changing any logic.

I change the type throughout rather than wrapping ArrayDeque inside ScreenKeyStack, because the casts here depend on what other objects put in their fields. The `idleListeners` cast in particular only works if ListenerPool fills that field with an ArrayDeque. Whoever builds ListenerPool still needs a look, as do the other places that create or cast to the old type: BufferedEventLogger's reporters, navigator stacks, layoutConfig and the `g` back stack in RouterImpl. A ClassCastException at runtime is the risk if one of them is missed.

A test should check that enqueue stays FIFO, including tasks added while a drain is running. That case depends on `flag` and on removeFirst being taken from the head. A second test should check that the listener pool reuses an idle listener when one exists and creates a new one when the pool is empty.